The script player that drives the game under Robolectric cannot get past the game's dialogs. A script cannot press one of their buttons, so anything behind a dialog cannot be played. It also cannot drag a finger, and a move with a second finger down would not be delivered as a move anyway. The screen dump does not show when the game opens another activity (a link, a store page) or closes itself. I want scripts to be able to press dialog buttons by their text and drag fingers, with one or more down. I also want the dump to show launched activities and a finishing activity, so these flows can be checked.

Today GameDriver has `move`, but its doc limits it to the case where the finger is the only one down, and PlayScript has no command that calls it. The reason is in `touch`. Whenever `properties.size() > 1`, it rewrites the action into `ACTION_POINTER_DOWN`, or into `ACTION_POINTER_UP` for anything that is not a down, and adds the pointer index. So a move made while two fingers are down goes out as a pointer-up, and the game sees a finger lifted instead of a drag. I will make that branch skip `ACTION_MOVE`, so a move is a plain move whatever the finger count. Then `move` is honest for any finger that is down, and I can expose it in PlayScript as `move X Y [FINGER]`, parsed like `down`.

For dialogs, `screen` already walks the latest `ShadowDialog` decor view and prints the shown, non-empty TextViews. Pressing needs that same walk, so I will turn the recursive `texts` into a collector of `TextView`s. A small `dialogTexts` helper will fetch the latest dialog, check `isShowing`, and collect from it. `screen` formats the list into the same ` [text]` output as before, and `press` searches it. I prefer this to matching on button IDs or on `AlertDialog.getButton`. Scripts are written from what `screen` prints, so pressing by that same text, case ignored, is what a script author can actually use. Matching on the same set of views also means anything listed after `dialog:` is pressable. `press` calls `performClick` on the first match and runs one step of 1/60 s, so the click's effects settle. It returns false when nothing matches. PlayScript then prints a message instead of failing silently.

Some edge cases matter. A plain TextView label that happens to equal the wanted text would be clicked too. That is harmless, but if the same text appears twice, the first in view order wins. The text for `press` must come from the rest of the line, not from `word[1]`, because labels can contain spaces. If no dialog is showing, the list is empty and `press` returns false.

Some dialog choices leave the game, for example by opening a URL or quitting. For those I will have `screen` drain `shadowOf(activity).getNextStartedActivity()` and print each intent's action and data. I will also print a line when `activity.isFinishing()`. Draining means each intent is reported once, by the first dump after it starts. The doc should say this, since it means "since the last call". The dump stays silent when nothing happened, so existing outputs keep their shape. This needs the `Intent` import.

The PlayScript class doc has to list `move` and `press` next to the other commands.

To check it, I would write a script that opens a dialog, calls `screen` to see its buttons, and presses one in different case. The dialog should then be gone, or the expected `started:` or `activity finishing` line should appear, and a second `screen` should not repeat the intent. Another test would put two fingers down, move one, and confirm the game treats it as a drag with both fingers still down. Pressing a missing label should print the not-found message.